Serializing a TaInfoPost, for example when passing it between screens or writing it to disk, fails today. Its nested Account, Weiba, Post, WeiBo and Comment objects cannot be serialized, even though TaInfoPost itself declares itself serializable. TaInfoPost and its nested objects should serialize and restore intact.

TaInfoPost implements Serializable, but its inner classes Account, Weiba, Weiba.Post, WeiBo and Comment do not. Default Java serialization walks every non-transient field. As soon as it reaches a field holding one of these instances, it throws NotSerializableException. Weiba's List<Post> and the WeiboItem lists in WeiBo and Comment sit in the same object graph. So each element type has to be serializable too, and the list implementation has to be as well, which the usual ArrayList is.

I am marking each inner class Serializable rather than making them static nested classes. They are non-static, so each one carries a hidden reference to its enclosing TaInfoPost (and Post to its Weiba). Those enclosing objects are serializable, so this works, but it drags the parent along and makes the serialized form depend on compiler-generated fields. Making them static would be cleaner, but deserializers or callers that construct them may rely on the current shape, so that needs a look first.

WeiboItem is defined elsewhere. I still need to confirm it is Serializable, along with anything it references. A good test is a round trip of a fully populated TaInfoPost through an ObjectOutputStream and back, checking that the nested lists and fields survive.